Calls to `SentenceExtraction.getSentenceByTitle` throughout the game code pass their empty third argument as `(String[][]) null`. On this loading screen and elsewhere, that cast is noise that makes the text-lookup calls harder to read. They should read cleanly, with no change to which sentence is fetched or drawn.

This loading-screen path fills the screen with colour 0 and fetches sentence 144 (title "di_" plus an escaped label) with `getSentenceByTitle(144, ..., (String[][]) null)`. It then centres and strokes that text with `drawStokeText`. A cast on a literal null only affects compile-time overload selection, so it changes nothing at runtime. The same pattern appears in MMhelp, BenefitRebate, Fight, GeneralManager and other callers, so I'll clear it everywhere at once for consistency rather than only in this file.

The one real risk is ambiguity. If `getSentenceByTitle` has another overload that takes an unrelated reference type in the third position, a bare null stops compiling. I still need to check the method's declarations before dropping the cast; probably there is only the single `String[][]` form. The `(short)` casts on the first argument in GeneralManager are a separate question, and I'll leave them alone. There is no runtime behaviour to test. The checks are that the whole project still compiles and that the loading screen shows the same centred text as before.